Three problems in the Mini-GunGame plugin. When the server stops or the plugin is disabled, players still in a game are only pushed. They never get their saved inventory and state back, and once the in-memory list of players is gone nothing can restore them. A player already in the game who walks into a second listed region joins again, and their saved inventory is overwritten with their kit. A death with no killer, such as a fall, lava or a mob, breaks the death handling. All three should leave players with their own state intact.

Today onDisable loops over bibi and only sets a velocity of (1, 1, 1), relying on the saved state staying in the config. But bibi is the only record of who is in the game, so after a restart those players are stuck with their kit. I'll keep the push and then run each player through the same path as a respawn, by calling tod with a PlayerRespawnEvent at their current location. That path probably removes the player from bibi, so I'll iterate over a copy of the list to avoid modifying it while looping. The test should check that the velocity line is still printed and that Bob's state matches his state before joining.

The region-enter handler joins anyone who enters a region listed in "regions.ids", with no check for players already in bibi. Someone moving from one listed region into a nested one gets joined a second time, and their kit is saved over their real inventory. Adding a check that the player is not already in bibi fixes this. A test can enter an inner region, expect no output, then leave and expect the original state back.

In the death handler, killer comes from getKiller(), and killer.sendMessage is then called on it. For environmental deaths that value is null, so the call fails. The broadcast to bibi also names a killer. I'll send that broadcast only when there is a killer, and return right after setLevel(p, 1) when there isn't, so the dead player is still reset and nobody is promoted. A test should have a player die with no killer and check that nothing breaks.